The fade animator listener depends on in-house view helpers for three jobs: restoring the view's transition alpha, deciding whether overlapping rendering justifies a hardware layer, and keeping a tag map of views. These helpers duplicate what the platform and AndroidX already provide, and they tie the listener to utility packages we want to retire. Fading should behave exactly as it does now, but without those helpers.

In mode 1, onAnimationEnd resets alpha to 1 through ViewAlphaHelper.setAlpha, whether or not the fade finished, and removes the layer only if keepVisible is set. onAnimationStart reads ViewTagHolder.tagMap into a local that nothing uses. It then asks ViewRenderingHelper.shouldUseLayer whether the view renders overlapping content, and if the layer type is LAYER_TYPE_NONE it turns on a hardware layer and marks keepVisible. I'll call View.setTransitionAlpha directly, use ViewCompat.hasOverlappingRendering for the layer check, and drop the unused tag-map read along with the WeakHashMap import. This keeps the rule unchanged: the layer is added only when none is set already, so a caller's own layer is never stripped at the end.

ViewCompat wraps the platform call and I don't have to worry about API levels. The other files moving to ViewCompat and direct View methods at the same time suggest the old helper classes are on their way out. I still need to check that nothing else imports them before deleting anything. A test should pin down three things: alpha comes back to 1 after a cancelled fade, a layer set beforehand by the caller survives the fade, and a view without overlapping rendering never gets a layer.